In the series TV screen, the tab strip's selection and focus callbacks are handed to the tab row in the old callback form. The rest of the UI now takes callbacks in the shared function type, so these two need to match for tab selection and focus reporting to keep working.

SeriesTvContent builds the polished tab row through a0.d0_2.r with the key "series_tv_polished_tabs". It gives RelatedShelfItem onTabSelected and onTabFocused directly, along with the focus map, error message, retry focus, focus requesters, tabs, selected tab and focused section. The same migration is under way elsewhere. DetailContentBuilder, FilterChipRow, CatalogItemSlot and other files wrap callbacks with an `of` adapter (ra.Function1.of, ra.Function0.of, functions.Function1.of) at the point where they pass them into a constructor or method. So RelatedShelfItem probably now expects the adapted function type for its two callback parameters.

I will wrap only onTabSelected and onTabFocused with ra.Function1.of, at the call site. This follows the pattern already used in the other files, instead of changing the type of the stored fields or adding casts. The focus requesters, errorMessage, retryFocus, the state objects and the switch on selectedTab's ordinal below stay as they are. I still need to check that RelatedShelfItem's constructor takes exactly these types. A test should confirm that choosing a tab still updates the selected tab, and that moving focus across tabs still calls the focus callback with the right tab.